The Flutter documents module needs to open the native payment form in two cases: to pay an invoice, with the form filled from that invoice and the invoice marked paid once the payment is saved, and to make a budget payment prepared in e-documents. The existing requisites-payment tests should describe a freshly created payment the same way these new flows will see it, so every suite checks the same realistic case.

In the two requisites-payment tests, the faked create/v2 call returns a new reference (R9 or R8). The faked /api/payments/{ref}/info call for that reference then reports payment_status_short as "a". That probably does not describe a payment that was created a moment ago. The new document-payment work reads the info response more closely: a converter will hand back both the parsed model and the raw JSON object, and the invoice flow reports the saved paymentRef back to the journal. So the status in the fixture probably starts to matter. If I keep "a" here while the new DocumentPaymentsTest and the changed BudgetPaymentTest use "n", the suites would test different starting states for the same create-then-info step. I can't rule out that "a" takes a different path in the save flow, which needs a look.

I will not special-case the old value in the code. I am changing the fixtures to "n", matching the other suites. Only the status changes. The refs, document numbers, amounts, internal_type "nbu" and the empty level_sign all stay as they are. These tests should still confirm that the plain requisites form, opened both signed-in and from the module screen, saves and goes on as before with this realistic status. The new test covers the invoice case: the form is filled from the invoice, and exactly one payment-created request carries paymentRef=R6.